The virtual clicker socket server carries redundant local copies of values that are already in scope: the current question-text line, the submitted answer and the clicker identifier. They add noise and compiler warnings. Remove them so the code reads directly, keeping the messages sent to clients unchanged.

In SocketServerVirtualClicker, the loop that streams question text copies each line1 from br.readLine() into sm before sending "PRS_QUESTION_TEXT," plus that copy. The answer handler copies answer into theAnswer and identifier into toIdentifier, then uses the copies for checkCorrectAnswer and for the PRS_CORRECT, PRS_INCORRECT and PRS_RECEIVED replies. Between the copy and its use, neither answer nor identifier is reassigned. Only msg is built and passed, along with outputHandlerRf, to inputHandlerRf.inputProcessor, which receives the string, not the variables. So the aliases add nothing, and using the originals sends exactly the same bytes.

I could rename the variables instead, but renaming keeps the duplication, so I use line1, answer and identifier directly. The same dead-local cleanup is under way in Key, AnswerKey, Logger, RfInputHandler and RFReadAhead, so this keeps the project consistent. A test should check that a correct answer still yields "PRS_CORRECT," with the identifier, a wrong one yields "PRS_INCORRECT,", the path without correct/incorrect feedback yields "PRS_RECEIVED,", and each question-text line goes out unchanged with its prefix.